The search tab handler still reaches the tab component through the view model's old getModel() accessor and reads tab items through getState(). The search view model now exposes its tabs as a ValmeDexTabComponent through getTabSource(). The handler must use that source and read the component's current item list, so that selecting a tab on the search assets page keeps resolving the right tab.

Today the handler runs only when the PatchProxy void check for SearchViewModel returns false. It then takes the tab component from searchViewModel.getModel(). A PatchProxy result, if present, stands in for the tab lookup. Otherwise it casts getState() to TabState and picks the item at the index, but only when the index is at least 0 and less than the item count. Any other index gives a null tabItem. Across the page and fragment code, the tab source is becoming ValmeDexTabComponent, with getTabSource() to reach it and getUiData() to read its items and selected index. So getModel() and getState() are the old paths. I switch the handler to getTabSource() and getUiData() rather than keep a compatibility accessor, so every caller reads the same data.

The bounds check, the PatchProxy override and the null result stay as they are. Whether the TabState cast is still needed depends on what getUiData() returns, which I should confirm. The other call sites in the page and in ValmeDexMyFragment move over at the same time. A test should pin down that a valid index selects the matching item, and that -1 and an index equal to the item count both give no tab.